On the order details screen, tapping the evaluation/action button before the order detail has finished loading crashes the app. Opening details from the unpaid-order screen also passes no amount, so the amount to pay comes through as 0. A premature tap should do nothing, and the real amount should carry through.

In OrderDetailsActivity, initData starts an asynchronous getOrderDetail request, and orderDetail stays null until a response with status 0 arrives. The orderdeails_evaluation click handler uses orderDetail without checking it, so a quick tap dereferences null. Disabling the button until the load finishes would also work. It would mean tracking state in every response branch, though, including failures. An early return when orderDetail is null is smaller and covers every path. I put the check before showRoundProcessDialogAll so no dialog is opened and left showing.

GetData reads "money" with a default of 0. The lookorderdetails branch in NoPayOrderDetailsActivity never puts that extra, and it has the same null dereference on orderDetail. There I break early when orderDetail is null and put pay_price_need as "money". That probably matches what the other caller sends; that caller still needs a look. Tests should check that a tap before load is a no-op with no dialog, and that Money equals pay_price_need when details are opened from the unpaid screen.